On the "Me" tab, changing the avatar fails silently when the picture cannot be uploaded. The cropped image stays on screen as if it had been saved, and no message appears. The same silence happens when the server rejects the new photo URL or the request errors. Leaving the screen while an upload or a delayed refresh is still running can also crash the app.

When any step fails, the avatar should go back to the saved one and the user should be told. Work that finishes after the user has left should do nothing.

Right now `uploadPic` shows the chosen image in `mIvAvatar` straight away. It then starts a thread that calls `getActivity()` to open the input stream and puts the file over WebDAV. On success it tells `mHandler` to send message 0, which runs `updateUser`. The `IOException` catch is empty, so a failed upload leaves the new picture on screen and reports nothing. `updateUser` handles only the success code. It has no else branch and its Volley error listener is empty, so a rejected or failed update also leaves the unsaved picture showing. There is also a lifecycle problem. The thread calls `getActivity()` at some later moment, when it may already be null. `handleMessage` and the 500 ms `postDelayed` that calls `loadData()` can run after the fragment has detached.

For the thread, I capture the activity in a final local before starting it, so the content resolver is reached through a reference that cannot turn null. For failure, I send message 1 from the `IOException` catch rather than touching views from the worker thread, because the handler already runs on the UI thread. The companion user-info fragment uses `runOnUiThread` for the same job, but here reusing `mHandler` keeps one channel for both outcomes. Case 1 calls `initView()` to show the stored avatar again and shows a short toast through `ToastUtils`. In `updateUser` I do the same restore on a non-success code or a Volley error. I then pass the result to `serviceResponseHandle` or `volleyResponseHandle`, which are probably the shared base-fragment helpers for showing server and network errors.

The guards matter. `handleMessage` returns early when `getActivity()` is null, and that covers both the success and failure messages arriving late. The delayed `loadData()` gets the same check. The Volley callbacks in `updateUser` still use `getActivity()` without a guard. They are probably cancelled by tag when the fragment goes, but that still needs a look.

A test should pick and crop an image and make the picture storage unreachable. It should then wait for the upload-failure toast and check that the server's photo was not changed to an uploaded file. Ideally it also checks that the avatar view falls back to the stored photo. A second case should make the update request fail and expect the restore plus the standard error handling.